The heat map's wavelength-to-colour conversion leaves gaps between its bands. A wavelength just below a band edge, such as 439.5 or 700.5 nm, matches no band. It gets no colour, or no brightness factor, and shows up as a dark blip in what should be a smooth gradient. Every wavelength from 380 to 780 nm should map to a continuous colour and intensity with no holes at the band boundaries.

Each colour band is checked with between() using an upper bound one below the next band's start: 380–439, 440–489, 490–509, 510–579 and 580–644. The end-dimming factor is handled the same way, with 380–419 and 701–780 around the 420–700 plateau. The formulas divide by integer spans like (440 - 380), so wavelength is probably a fractional value. Anything strictly between 439 and 440, or between 700 and 701 for the factor, falls through every branch. The colour channels and factor then keep their initial values, and factor starts at 0, so that pixel comes out dark. I still need to confirm that between() is inclusive at both ends, but the integer-style bounds only make sense that way.

My fix is to make adjacent ranges share their boundary value: 380–440, 440–490, 490–510, 510–580, 580–645, and for the factor 380–420 and 700–780. A boundary value now matches two bands. The checks are independent ifs, not else-ifs, so the later band wins. That is harmless because the formulas agree at the shared points. At 440 both bands give red 0, green 0, blue 1, and at 700 both factor formulas give 1.0. I prefer this to rewriting the chain as else-if with strict less-than comparisons, because it keeps the existing structure. A test should sample fractional values just under each boundary and the boundary values themselves, and check that the colour is non-black and continuous.